Dimension references across the base UI code go through a class called DimenRes2, alongside ColorResources, DrawableResources and the other resource holders. The "2" suffix is unclear and inconsistent with those names. Every usage should refer to dimensions as DimenRes, so the resource accessors read uniformly. Resolved sizes such as dp_6, dp_2 and sp_14 must not change.

DefaultItemShadow's defaults-mask constructor reads blurRadius from dp_6 and cornerRadius from dp_2 through DimenRes2 when bits 2 and 4 are set. The same holder backs many other call sites: Banner's indicator size, the DatePickerPopup wheel offset, AgreementPopup's widths, UploadImageView's text size and padding, HeaderSearchManager's margins, TagSelectAdapter's padding, and GradeView's metrics, including its fully qualified references. I want one name, DimenRes, used throughout. A type alias or a forwarding class would leave two names alive, so I'm renaming the import and each reference outright.

The job is mechanical. DimenRes has to exist in com.prinora.base and expose the same fields: dp_2, dp_4, dp_6, dp_7, dp_8, dp_10, dp_12, dp_16, dp_24, dp_28, dp_32, dp_56, dp_285 and sp_14. Other files I haven't opened yet probably also use DimenRes2 and still need a look. A build catches any reference I miss. A test could check that DefaultItemShadow with mask bits 2 and 4 set still produces the pixel sizes of dp_6 and dp_2.